The shared Facebook interstitial ad kept on NikkHomeActivity has a vague, abbreviated name, `fbInterstitialAd`. It sits awkwardly beside the AdMob one, `admobInterstitial`. Every screen that shows the Facebook ad refers to it, including the one that opens the floating stylish shortcut screen. The field should get a clearer name that matches the AdMob naming, so the ad code reads consistently across screens. No screen should behave any differently.

This handler first checks `NikkHomeActivity.fbInterstitialAd.isAdLoaded()` and only then calls `NikkFirstActivity.shouldShowInterstitial()`. If both pass, it calls `show()` and then attaches an `InterstitialAdListener`. On `onInterstitialDismissed`, that listener calls `loadAd()` on the same static instance and starts `FloatingStylishOpenShortCutActivity`. Its `onAdLoaded` prints a message only when the callback's ad is identical to the static field. I'm renaming the field to `facebookInterstitial` so it pairs naturally with `NikkFirstActivity.admobInterstitial`.

I want a plain rename, not a getter or a second alias field. An alias would leave two names for the same object, and the identity comparison in `onAdLoaded` reads most clearly against a single field. Every usage has to move together: `isAdLoaded`, `show`, `setAdListener`, `loadAd` in the dismissal callback, and the `ad ==` check. The same goes for the other fragments that use the ad, such as the emoji sheet and decoration screens, and for the field's declaration and initialisation in NikkHomeActivity. The compiler will catch any reference I miss. Anything that refers to the field by its name as a string still needs a look. The ordering stays as it is, with the loaded check before the frequency check and the listener attached after `show()`. A test should pin down that the ad shows only when it is both loaded and allowed, that dismissal reloads the ad and then opens the shortcut activity, and that every screen still shares one ad instance.